The red bag list screen's view model no longer builds against the rest of the app. The base view-model contracts, the generated GraphQL fragment accessors, the red bag use case's parameters and its error result have all moved on, and this class still uses the old forms. It also imports a filter type whose name is unclear. The list should load, paginate and report errors exactly as before, while conforming to the current shared contracts, so the find module compiles again.

RedBagListViewModel keeps a ViewState with a loading status, a mutable list of RedBagFragment entries and a no-more-data flag. getRedBagList launches in viewModelScope and calls getRedBagCase.redBagList with a cursor and an audience-type filter. On success it clears the list when the cursor is null, then dispatches RedBagListLoaded. The reducer appends each hongbaoFindMnay item's fragment and treats a page with fewer than 15 entries as the last one. On error it passes the message to handleApolloError. The trouble is that every external touchpoint has drifted. The state still implements the old ViewState marker rather than BaseViewState. The fragment accessor is read as redBagFragment. The use case is called with the parameter names cursor and allowType, and the error is read as message. The filter is typed with k_2, an unclear name, where Apollo's Input belongs. The sibling RedBagRecordViewModel and the new FindViewModel already use BaseViewState and result.msg, so those are the forms to match.

I want to adapt the call sites rather than add shims or aliases in the use case, because the other view models already follow the new shape. I'll import com.apollographql.apollo.api.Input and type the filter as Input<List<AudienceType>>. That drops the nullable inner list, since Input already models absence. I'll pass cursor as find and the filter as allowedTypes, read i.fragments.redBag, and show result.msg. The pagination logic stays untouched. That covers the null-cursor clear before dispatch and the fewer-than-15 cutoff.

RedBagListFragment has to construct the filter as an Input and observe RedBagListViewModel.ViewState. Its call sites need a look to confirm they match the new parameter type. A test should cover three cases: a null cursor replaces the list and a non-null cursor appends, a short page sets redBagListNoMoreData, and an error forwards msg to the error handler.